When one processing instruction includes several handles (for example a handle expander that splits "one.xml,two.xml"), their contents come out in the wrong order. The included documents should appear in the order the handles are listed, so the assembled XML matches what the author wrote.

In XmlIncludeStream, the include handling asks handleExpander.expand(entityName) for an array of handles. It walks that array from index 0 upward and pushes a source for each handle. The pushed sources behave like a stack, so the last one pushed is read first, and the handles come out reversed. The simplest fix is to walk the array from handles.length - 1 down to 0. The first handle then ends up on top and is read first. I'll leave a comment explaining this, because the backwards loop looks odd. The other option is to change the push structure into a queue, but that would affect nested includes, and the reversed loop keeps that behaviour as it is. I still need to check that a handle which fails to resolve is dropped the same way when the loop runs in reverse.

While here, read(byte[], int, int) returns -1 whenever cnt == 0, even when len is 0. The InputStream contract says a zero-length read returns 0, so I'll return -1 only when len > 0. Bulk readers such as readAllBytes probably depend on that contract. The test expands two files with a comma-splitting expander inside <a>. It reads everything with readAllBytes and asserts "<a><b/><c/></a>", which pins the order.